After saving an image, the share screen should open the file that was just written. Today the path it gets does not match the saved file, so sharing can show a missing or wrong image. Saving and the share path must agree on one name.

Right now doInBackground builds a name from the app name plus Calendar's current millis and stores it in PhotoApplication.imageFileName. It then calls activity.saveBitmapToFile with an empty first argument. onPostExecute rebuilds PhotoApplication.savedName as external storage, then DCIM, the app name and "saved", plus imageFileName and ".png", and starts Activities_ShareImage. The comment says both steps must use the same name. The likely cause is that saveBitmapToFile takes the file name from PhotoApplication.currentText, not imageFileName, so the file is written under another name. I still need to confirm that inside saveBitmapToFile.

I will set the name in currentText and read it back from currentText when building savedName. I considered changing saveBitmapToFile to read imageFileName instead. But that method probably has other callers, and this class is the narrower place to fix it. One risk is that currentText may hold state for text features elsewhere, and overwriting it here could affect them. That needs a look. A test should save once and check that savedName points to a file that exists and is the file just written.